The export/import helpers in this abstract Spring MVC base controller trigger a steady stream of static-analysis and code-review warnings. There are redundant casts, an upper-case parameter name, temporary variables that are assigned and then immediately returned, a bare `return;` at the end of a void method, and an `if` with an empty body. The comments also carry stale step numbers ("2.", "4.1", "9." …) that no longer follow any sequence. I want this code tidied so it reads cleanly and passes the quality checks. Behaviour must stay the same: pagination values, file saving and task-status updates cannot change.

This class drives Excel export and import. `writeDataToSheet` pages through query results. `saveExcel` builds a `FileBean` and hands it to the private `saveFile`, which fills in the domain bean and posts it to `fm.file.saveFileStr`. The page-setting helper computes `dao_startRow` and `dao_endRow` from `rows` and `page`. `queryCount`, `saveUsermfile` and the two `updateUsermfileListStateByCode` overloads each wrap a single remote call. Nothing here is broken. The problem is noise, which hides the real logic and makes the analyzer's report useless for finding genuine issues.

I'll work through the warnings one by one.

- **Redundant casts.** The `(int)` cast around the page ternary does nothing, because the ternary already yields an `int`. `(long)1` becomes the literal `1L`.
- **Parameter name.** In `saveFile`, the parameter `FmFileDomainBeanBean` looks like a type name and doubles "Bean". I'll rename it to `fmFileDomainBean` throughout the method, including the `putParamToJson` call.
- **Temporary variables.** The pre-declared `fmFileReDomainBean` and the `queryResult`/`htmlJsonReBean` locals exist only to be returned. Returning the service call directly is clearer. The try/catch in `saveFile` still turns exceptions into `null`.
- **Trailing return.** The bare `return;` at the end of the void pagination method goes.
- **Declaration split.** `Row headerRow;` followed by an assignment on the next line becomes a single declaration.

The pagination arithmetic needs care. Today `Long.valueOf(Long.valueOf(rows).intValue() * (Long.valueOf(page).intValue() - 1)).intValue()` multiplies two ints, boxes the product to a Long, and unboxes it back to int. That round trip adds nothing. Putting the int product straight into the map autoboxes it to `Integer`, the same type as before. Anything reading `dao_startRow`/`dao_endRow` and casting to Integer therefore keeps working. I'm deliberately not switching to long arithmetic or changing the overflow behaviour, since that would be a semantic change outside this cleanup's scope.

The empty-bodied `if (file.exists() && !file.delete()) {}` in the temp-file conversion works only by its side effect. It is clearer as a plain `file.delete()` call. On a missing file `delete()` simply returns false, so dropping the `exists()` check changes nothing. Both forms dereference `file` the same way, so there is no new null risk. The exception is still rethrown afterwards.

The numbered comments ("2. 创建导出记录", "4.1 …", "8. …", "9. …") refer to a numbering scheme that no longer matches the code. I'll keep the Chinese descriptions, which still describe each block accurately, and drop only the numbers.

No other file should need changes. All the touched methods keep their signatures, and the only renamed identifier is a private method's parameter.

For verification, I'd pin down four things:

- The pagination helper still yields start row `rows*(page-1)` and end row `rows*page` as `Integer` values.
- `rows` still falls back to 10 when it is blank or "0".
- `saveFile` still returns `null` for a null bean or null file, and returns the service result otherwise.
- The temp-file path still rethrows the `IOException` after attempting deletion.

A compile plus a rerun of the analyzer should show those warnings gone.